The text field decoration layout still reaches into Compose and our colour helpers through opaque, meaningless entry points. The outer box policy is built from a vertical switch helper. The row's background colour comes from a cast of `colors.g(...)`. The vertical content padding is read straight off `PaddingValues`. Nobody can tell from the call sites what they do, and they drift from how the neighbouring decorator and base text field code now talk to the same APIs. I want this layout to use the same named, readable calls as its siblings, with the same visible layout and colours as before.

Right now the outer box gets its `MeasurePolicy` from `SwitchFunction.createVerticalPolicy(Alignment.Companion, false)`. That name says nothing about a box. Since this is the outer box, the clear equivalent is `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and the same `false` propagate flag. I am assuming the old helper resolved to top-start alignment. That still needs checking, because if it didn't, the slots inside would shift.

The row background is `((ColorValue) this.colors.g(composer).getValue()).toColor()`. The sibling files are moving to `ColorValue.fromBoxed(...).value()` and to named colour accessors such as `textColor(enabled, composer, 0)` and `cursorColor(...)`. So here I use `backgroundColor(true, composer, 0)`. The `true` hard-codes the enabled state, as the old single-argument call probably did. I should confirm `g` really was the background colour and didn't depend on some enabled or error state that I am now dropping.

The top and bottom content padding currently come from `paddingValues.getTop()` and `getBottom()`. I am routing them through `layout.PaddingSides.top/bottom`. This probably fits the interface shape the rest of the code uses now, and I need to check that those helpers return the same dp floats.

The start/end padding logic stays as it is: 16 when the slot is null, otherwise 0. The 36.0F height modifier and the row policy stay as they are too. The decorator lambda, base text field and their callers change alongside, so everything has to compile as a set.

A test should pin down three things:
- the rendered background colour of the row matches the colours object
- a content padding with asymmetric top and bottom applies to the field exactly
- the content in the outer box stays anchored at top-start